Several names in the codebase carry meaningless numeric suffixes that make the code harder to read and search. The SharedPrefs helpers are called getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The piano key callback is onKeyDown2. The upgrade click listeners are numbered, for example UnlockEffectsClickListener2 for the piano screen and UnlockEffectsClickListener3 for the saved recordings screen. These should get plain, descriptive names, and every caller across the app and tests should be updated so behaviour and stored preference keys stay exactly as they are.

Right now PianoActivity implements PianoView.OnKeyDownListener through a method named onKeyDown2. PianoView calls it when a key becomes touched and was not pressed before. The activity reads the "ltm" flag through SharedPrefs.getBoolean2 in two places: engine startup and reloading the recorded sound. The premium banner button in the piano screen is wired to UnlockEffectsClickListener2. The suffixes say nothing about purpose. For the listeners, a number is the only thing telling the piano variant apart from the saved-recordings one, so whoever reads the code has to open the class to learn which is which.

I'll drop the suffix on the SharedPrefs accessors so they mirror the SharedPreferences methods they wrap. The interface method becomes onKeyDown, which matches the existing onKeyUp. The listener classes get the owning screen as a prefix, PianoUnlockEffectsClickListener and SavedRecordingsUnlockEffectsClickListener, instead of another number. One edge case: onKeyDown is also a name on Activity, but Activity's version takes (int, KeyEvent). A single-int method is an overload, not an override, so the @Override still binds to the interface. The doc comment on the waveform touch handler mentions onKeyDown2 and needs the new name too.

This is a pure rename. The preference keys ("ltm", "vtnprctns", "vtnrprswn", "pizooind", "rrta", "uleffnam", "downloads") and defaults must stay byte-for-byte the same, or stored settings will be lost. Callers in FMODService, VoiceToonerPromo, PianoMapView, RatingCallback and the tests all have to move together. The remaining callers probably still need a project-wide search. The existing repository and preference-activity tests should keep passing with only the method names updated. That shows persisted values still round-trip.